The widget's member avatar is fetched by waiting for the marker's image and converting it to a bitmap afterwards. The avatar should come straight from the marker as a bitmap, so the widget shows the member's picture the same way the map does.

Right now awaitBitmapInternal calls load on the MemberMarker, takes a drawable, and turns it into a Bitmap with the androidx toBitmap extension before resuming the continuation. The marker probably already offers loadBitmap, which hands back a Bitmap directly. Going through it drops the drawable-to-bitmap conversion and the import that only served it. I pass false as the first argument. I still need to check what that flag controls in MemberMarker before I settle on it. The explicit Bitmap type on the lambda parameter keeps the callback unambiguous.

The guard against repeated callbacks stays as it is. The callback may fire more than once, and resuming a suspendCoroutine continuation twice throws, so only the first bitmap resumes and the rest are dropped. A test should check that a marker whose callback fires twice gives back the first bitmap and does not crash. It should also check that the widget ends up showing that bitmap.